The sign-in screen ignores every one-off effect its view model sends: the message branch is only a "TODO: 显示 Toast" placeholder, so users never see feedback like a sign-in result. Effects should be handled the same way as elsewhere in the sign-in package, with messages shown as a short Toast. The file also needs to compile cleanly next to the project's own `Color` extension, and the calendar cell should be reachable from elsewhere in the module for reuse or testing. The fixed colors for signed dates, weekday labels, the streak count and the progress bar must stay exactly as they are.

Right now `ScreenSkeleton` collects the effect flow inside `LaunchedEffect(flow)` with `collectLatest`, and a null flow, as in the preview, collects nothing. It matches on `Effect.ShowMessage` but leaves the branch empty, so nothing reaches the user. The sign-in package already has `handleScreenSkeletonEffect(context, effect)`. It shows `SignInContract.Effect.ShowToast` as a short Toast and lists the remaining cases so the `when` stays exhaustive over the sealed type. That function is private to its own file, though. Rather than write a second Toast `when` here that could drift from it, I'll make that helper `internal` and have the collector call it with the context. I still need to check that `ctx` is a context value in scope in `ScreenSkeleton`, most likely from `LocalContext`, and that the `Effect` this file refers to is the same `SignInContract.Effect`. Keeping `collectLatest` means handling of an effect that is still running is cancelled when the next effect arrives, which is fine for short messages.

The literal colors are a separate problem. This file calls `AppTheme.colors.color_text_skin().Color()`, which is probably the project's `Color` extension from `com.im.yxt.common.extensions`. With that in scope, a bare `Color(0xFF...)` call can resolve to the wrong symbol or become ambiguous. I'll write `androidx.compose.ui.graphics.Color(...)` in full at each fixed-color site: the streak day count, the weekday labels, signed-date text, the "已完成" status and the progress bar fill. Dropping the extension import isn't an option, because the skin colors rely on it. The hex values stay the same.

I'm also widening `CalendarCell` from private to `internal` so other code in the module, likely a preview or test, can render a single day. A test should check three things. A `ShowToast` effect makes the helper show a Toast with its message. A null flow collects nothing. A placeholder cell keeps the 38dp height, and a signed day renders in 0xFFDB655A while an unsigned day uses the skin text color.